Several text slots that display a measurement unit, either alone or in a form like "Resource text (unit)", take a navigation item as their model and print its label. That ties unit display to navigation data. The encoder setup screen likewise holds its unit information under a navigation-oriented type. The text should show the symbol of the unit actually being displayed, and these screens should depend on a unit-focused model rather than on navigation or exercise objects. Every existing kind of text slot must keep its layout, string resources and styling.

TextLabelLambda is one Function2 shared by several text slots, and an integer kind chooses which one it renders. Right now it holds a NavItem and reads model.label in every branch. Kind 0 reads the label together with labelStyle from TextStyleLocal and secondaryTextColor from LocalContentColor. One kind, probably 1, renders string resource 2131821510 followed by the label in parentheses, and kind 7 produces the same text. Kind 6 does the same with 2131821888 and kind 8 with 2131821049. Kinds 2 to 5 render the bare label. Kind 9 and the default branch pass the label as a format argument to 2131820706 and 2131820663, so the resource decides where it appears. Each branch skips only when the low two bits of the second argument equal 2 and the composer allows skipping.

The problem is the model. Every branch is about a unit, yet the data comes from a navigation item's label. That is the wrong source. Callers have to build or pass a NavItem just to get a unit string shown, and the text depends on whatever that label happens to hold. I want the lambda to take a DisplayUnit and read its symbol. Then the model names exactly what is rendered.

I could leave NavItem in place and have callers put the unit symbol into its label, or add a symbol field to NavItem. Both would keep unit display coupled to navigation, and the first would hide the meaning behind a misleading field name. Changing the field and constructor types is a small change. It also lets the compiler flag every caller that still passes the old type. I am keeping the kind numbering, resource IDs, the kind 0 style and color, the zero padding and the skip rule exactly as they are. Callers choose the kind by integer, so any renumbering would quietly change what they display. The constructor parameter is still called navItem, which now reads oddly. Renaming it is harmless and optional.

The encoder setup screen needs the same treatment. EncoderSetupScreen stores its unit information in a field named exerciseDetails of type ExerciseDetails, and that field probably feeds these slots. I will retype both the field and the constructor parameter to DisplayUnit and replace the import. Every place that constructs EncoderSetupScreen, and every place that constructs TextLabelLambda, then has to supply a DisplayUnit. I still need to find those call sites and check that each one has a proper unit object to hand over, rather than one converted from a navigation item.

I also need to check whether symbol can be null. In the kinds that concatenate strings, a null would show up as the literal text "null" inside the parentheses. In the format-argument kinds, it would depend on how the resource handles it. If the DisplayUnit type allows null, the callers or the type itself should guarantee a value. It is also worth checking whether symbol is localized in the same way label was, since kind 9 and the default kind leave placement to the resource string.

A test should render each kind with a DisplayUnit whose symbol is distinctive, for example "kg". It should assert the bare symbol for kind 0 and kinds 2 to 5, and the resource text plus " (kg)" for the concatenating kinds, with kind 7 matching its twin. Kind 9 and the default kind should receive the symbol as their format argument. Kind 0 should still use labelStyle and secondaryTextColor. Finally, the test should confirm that skipping still happens only when the low two bits are 2 and the composer is skipping.